The font strip in the splash editor and the cascade list each build their item TextView by hand, with gravity, size, colour and padding set in code. The two copies can drift apart. Both strips should share one definition of a text strip item, so they look the same and can be restyled in one place.

Today SplashFontsAdapter.onCreateViewHolder creates a bare TextView from the parent's context. It centres it, sets text size 20 and white text, and pads it 24, 8, 24, 8. The CascadeAdapter inside ShapeCascadeMainFragment repeats the same four calls. The styling lives twice in Java, and the cascade copy is even indented differently. I want both to inflate a shared layout resource with LayoutInflater, passing parent and false. That way the RecyclerView gets proper layout params and the view is not attached early. A shared helper method would also remove the duplication, but a layout keeps the styling in resources where it belongs. It also lets theming apply later.

The layout must keep a TextView as its root with the same centring, size, colour and padding. MyViewHolder and the bind code probably cast itemView to TextView, so that still needs a look. One difference is that padding set in code is in pixels, while a layout usually uses dp. I should check that the strip still looks right. The imports of Color and Gravity go away here, and R needs importing. A test could inflate an item and check that it is a TextView with the expected gravity and white text.